Resizing a floating shape with the resize frame does not change its size. The current code updates the shape's left and right placement from unrelated distances, so the shape moves or stays wrong-sized instead of being resized. Resizing should set the shape's width and height to the frame's pixel size and keep each dimension's existing unit.

Right now adjustBounds in ShapeResizeOp reads getExtend and getLeft from the shape info. It builds new distances using the old getValue as the unit argument, then writes them through setLeft and setRight. So the resize frame's size, held in leftOffset and rightOffset, goes into position fields and not size fields. Passing a value where a unit is expected also looks wrong. That explains why a resize shows up as a shift or a strange stretch. I'll read the old width and height instead. Each new Distance gets the old unit, converted with Units.of from the pixel offsets. I'll write them back through the anchor's setWidth and setHeight rather than the left/right setters, because those control placement.

The field names stay leftOffset and rightOffset, which is confusing. I'll leave them as they are and rewrite the doc comment so it says they mean width and height in pixels. One edge case still needs a check: how Units.of handles each unit the shape might use, including units that are not pixels. A test should resize shapes whose widths are in different units. It should then check that the unit is kept, that the converted size matches the frame, and that the horizontal and vertical position stay the same.